In the login screen, the code that builds the login-type dropdown stores the inflated popup layout in a local variable called `inflate`. That name reads like a verb and matches `LayoutInflater.inflate`. It says nothing about what the view is, so the popup setup and the lookups of the back-office and field-service entries are harder to follow than they need to be. Please give this variable a name that says what it holds. The popup's behaviour and appearance must not change. This is part of a wider cleanup of unclear names across the app.

`showLoginTypeMenu` inflates `R.layout.layout_login_type` into a local named `inflate`. It passes that view to the `PopupWindow` constructor and again to `setContentView`. It then calls `findViewById` on it for the two text entries and the two arrow images. The name `inflate` describes the call that made the view, not the view itself. When I read `inflate.findViewById(...)` I have to stop and work out what it refers to. The view is the popup's content, so I'll call it `popupView`. That matches the `popupWindow` local next to it and makes the relationship between the two obvious.

I considered pulling the popup construction into a helper, or dropping the redundant `setContentView` call, since the constructor already receives the view. Either would change structure or behaviour along with the name, and this task is only about naming. So I'll leave the constructor call, `setContentView`, `setOutsideTouchable`, `setTouchable` and `showAsDropDown` exactly as they are, with the same arguments, margin and width calculation. The visibility and colour logic keyed on `loginType` also stays untouched.

The variable is local to this one method, so no other code depends on the name. Every reference has to be renamed together: constructor, `setContentView`, and the four `findViewById` calls. A missed one would fail to compile, so the compiler checks that the rename is complete. No new test is really needed. An existing UI test that opens the dropdown and checks that the arrow for the current login type is visible would still hold.